Some pattern-scanning checks in CoreBuildManager throw ArrayIndexOutOfBoundsException instead of returning true or false. They look at cells a fixed distance to the right of the current column, and those cells can lie past the end of the row. The scans should treat an offset that falls off the row as "no match" so callers get a normal result instead of a crash.

Each of these three methods walks a square region of arr and sets result when arr[r][c] equals p and two other cells in the same row, at fixed column offsets, also equal p. The only column guard is a check like c + 350 < 698, c + 272 < 652 or c + 401 < 580. It does not match the offsets actually read, which are 737 and 437, then 933 and 435, then 91 and 749. As soon as arr[r][c] == p, the code can read arr[r][c + 737] or a similar cell past the row's end and throw. The existing guard constant is clearly not the real bound.

The smallest fix is to add, right before the reads, a check that the largest offset in each method is less than arr[r].length. Short-circuit evaluation then never reaches the read. One check covers both reads, because the smaller offset is then in range too. I compare against the actual row length rather than the loop constant, so jagged or differently sized rows are handled. Tests should place p near the right edge and confirm the method returns without throwing. They should also confirm that a row long enough to hold all three cells still gives true.